The loading dialog and the photo-picker callbacks on the compilation create screen don't agree with the rest of the app. Each screen closes the loading dialog through a different call, and this one uses a broad "dismiss all dialogs" call where only the loading spinner should close. Its picker overrides also declare their own parameter types: the video callback is typed as a list of photos, and the nullability doesn't match what the picker can actually deliver. The screen should close only the loading indicator, and it should accept photo and video pick results with their real types.

On this screen the loading dialog is closed in two places. The first is the upload-result observer, when the result is null or empty. The second is the compilationCreateResult observer, which closes it on both success and failure. Both currently call DialogUtils.getInstance().dismissAllDialog(). Other activities use dismiss() or dismissLoadingDialog() for the same purpose. Those screens are moving to one pair, showLoading and dismissLoading. I'll use dismissLoading here too, so this screen closes just the spinner it opened and not whatever else DialogUtils is tracking. That matters on failure, because the screen stays open for a retry.

The PhotoCallBack overrides are the second problem. onPhotoPicked takes a non-null PhotoMediaInfo, yet the body already calls photoMediaInfo?.getFileUrl(). onPhotosPicked takes ArrayList<PhotoMediaInfo?>?, and onVideosPicked takes a list of PhotoMediaInfo. The other activities are being aligned to one interface shape: a nullable PhotoMediaInfo for a single pick, ArrayList<PhotoMediaInfo>? for photos, and ArrayList<VideoMediaInfo>? for videos. The overrides must match exactly, so I'll change the signatures and import VideoMediaInfo. I'd rather match the interface than cast inside the bodies, the way ModifyInfoActivity and FeedbackActivity still do, because the typed lists make those casts unnecessary here.

Edge cases: if onPhotoPicked now receives null, coverFile becomes null and FrescoUtils.loadRoundFileView gets a null path. The rest of the callback still runs, clearing any earlier preset and calling updateSelectionViews. That could leave the screen with no cover at all. I still need to check how loadRoundFileView handles a null path, and whether an early return on null, as FeedbackActivity does, is the better behaviour. With non-null list elements, the first-photo logic in onPhotosPicked no longer has to guard each item. onVideosPicked stays empty, so a video pick still leaves the cover unchanged.

Any other PhotoCallBack implementations and DialogUtils callers in the project need the same treatment, or the build breaks. A test should check three things. The loading indicator closes when the upload returns null or empty. It closes on both create outcomes, and only success finishes the activity. A single photo pick sets the cover and clears the preset, while a video pick changes nothing.